In `UFOString.isEMail`, the three index variables are called `lTemp1`, `lTemp2` and `lTemp3`. These names say nothing about what each one holds, so the check is hard to read and to verify against its comment. Readers should be able to see the rule from the names, and the method's behaviour must stay exactly as it is.

Right now `isEMail` stores three positions: `indexOf("@")` in `lTemp1`, `lastIndexOf("@")` in `lTemp2`, and `lastIndexOf(".")` in `lTemp3`. It returns true when the first '@' is past position 0, the first and last '@' are at the same position, and the first '@' comes before the last '.'. The comment already says this in words, but the generic temp names hide which index is which, so checking the condition against the comment takes effort. I'll rename the variables to `firstAt`, `lastAt` and `lastDot` to match what they hold. I'll keep the declarations and the exact comparisons.

This is a pure rename of local variables, so nothing outside the method is affected and no callers need to change. Since behaviour must not move, a test should cover the existing cases: a null-free plain address returning true, '@' at position 0, two '@' characters, no '.' after the '@', and no '@' at all. All of these should give the same result before and after.